The purchase-publish test only checks that the stored district code begins with a prefix. It never fills in a description, and it never confirms that a published purchase shows up correctly to the people reading it. The test should enter a description and pick a real province, city and district. It should then confirm that the purchase detail screen shows that description and the full "浙江省 杭州市 西湖区" address, so the whole journey is covered end to end.

Today the publish test picks the first entry three times in the address popup's lv_address list. It then asserts only that purchaseDistrict starts with "330106". That depends on the first entry of each level happening to lead to that code. Judging from the other tests, the address data seems to now list 浙江省 at a later position: the market test picks province index 2 and area index 5 to reach 余杭区. If so, blind index-0 clicks no longer mean Zhejiang. I'll click indexes 2, 0 and 2 explicitly and note the intended names beside them. I'll also type a description into et_description so that field takes part in the publish flow.

I won't check the raw district code on the stored row. Instead I'll open PurchaseDetailActivity with the returned purchaseId. Then I'll assert tv_description and tv_buy_city as they are shown. tv_buy_city probably renders with a trailing newline, so the expected text is "浙江省 杭州市 西湖区\n" exactly. That pins down the user-visible result, including how the detail screen formats the address, rather than an internal code.